NotifGlideRequestListener implements Glide's RequestListener as a raw type, so the compiler gives unchecked and raw-type warnings and callers lose the resource type. It should be typed properly so callers can attach it to a typed Glide request cleanly, with load-failure reporting and resource handling behaving exactly as now.

Today NotifGlideRequestListener implements the raw RequestListener. onLoadFailed takes a raw Target, and onResourceReady takes an Object resource and a raw Target. That is where the raw-type warnings come from, and it is why the listener cannot be attached to a typed request without an unchecked conversion. Nearby code is being moved toward properly typed collections, so this listener should follow. I make the class generic in R and implement RequestListener<R>. Both callbacks then take Target<R>, and onResourceReady takes R as the resource. Fixing R to Drawable would be tighter, but a type parameter leaves call sites free to choose.

The body still casts resource to Drawable. With R unbounded, that cast is checked at run time, just as it is now, so behaviour does not change. The type switch, the field reported on failure (imageResId, profileImage or image), and the false return values all stay as they are. Call sites that build the listener probably need type arguments, such as Drawable or the diamond, and that still needs a look. A test should check that each type reports its field on failure and that onResourceReady still returns false.